AppOpenManager is hard to read and review. Its lifecycle, loading and full-screen callbacks are cluttered with throwaway copies of the outer instance and its fields, a pointless cast, and a doubly negated ternary guard. That guard is what decides which screens may show the app open ad, and it is easy to misread. I want these paths to say plainly what they do, with no change in behaviour. The ad must still stay off the splash and scanner screens, still respect remove-ads, and still reload after it is dismissed, so that later fixes here are safe to make.

In `onStart`, the observer checks `isRemoveAds()`. If ads are allowed and one is available, it takes the current activity. The guard `!(activity == null || activity instanceof SplashActivity || activity instanceof ScannerActivity ? false : true)` then decides whether to return early. Otherwise it calls `showAdIfAvailable`, or `loadAd` when no ad is ready. Every call goes through a local `appOpenManager` copy of `AppOpenManager.this`. The load and full-screen callbacks use the same pattern. `onAdLoaded` casts an `AppOpenAd` to `AppOpenAd`. `isAdAvailable` shadows the `appOpenAd` field with a local of the same name.

The guard matters most, so I work through its precedence before touching it. The ternary binds looser than `||`, so the inner part is (null-or-splash-or-scanner) ? false : true. Negating that gives back plain null-or-splash-or-scanner. I can write the condition directly and the early return still fires in exactly those three cases. I considered turning it into a positive "show if allowed" branch. I keep it as a guard clause instead, because that matches the existing comment and keeps the rewrite easy to check.

For the other aliases I read members through the outer instance directly. Inside the lifecycle observer, unqualified `isAdAvailable()`, `currentActivity`, `showAdIfAvailable` and `loadAd` resolve to the outer class. That holds as long as the observer type declares no members with those names. I believe it does not, but I still need to check. In the ad callbacks I write `AppOpenManager.this.` explicitly, because those anonymous classes come from the ads SDK and their members are less certain. For `adCompletionCallback` I drop the local copy and read the captured variable. It is probably an effectively final parameter, so the null check and the call see the same value. In `isAdAvailable` I read the field instead of a snapshot. The rest of the method probably only reads it. Since lifecycle and ad callbacks run on the main thread, I don't expect the value to change between the null check and later reads. I still want to confirm that nothing in that method writes `appOpenAd`.

The order of assignments must stay the same. On load, the ad is stored, then `loadTime`, then `isLoadingAd` is cleared. On failure to show and on dismiss, `appOpenAd` is nulled and `isShowingAd` is cleared before `openMainScreen` is called through the `ListenerAdapter` cast. The dismiss path then still calls `loadAd`. I leave those casts and comments alone. Only this file changes, but I need to confirm that no other file relies on the names I am removing. They are all locals, so that should be fine.

A test should fix `onStart` in place. With remove-ads on, nothing loads or shows. With no ad available, `loadAd` is triggered. With an ad available, nothing is shown when the current activity is null, a `SplashActivity` or a `ScannerActivity`, and the ad is shown for any other activity. The callbacks also need coverage. A loaded ad should make `isAdAvailable` true and clear the loading flag. Dismissing should null the ad, call `openMainScreen` when a callback exists, tolerate a null callback, and start a new load.